The "ask for PIN" setting lets users pick a delay in minutes, but it has no effect. Every return to the foreground asks for the PIN again, even a few seconds after leaving the app. The one exception is right after the PIN typed at launch. A returning user should be asked only once the chosen delay has passed since they left the app. "Immediately" (zero) should keep asking on every return.

Today, in SyncLifecycleManager's visibility handler, a return to the foreground starts PinActivity whenever a PIN is enabled, isPinAppLaunch() is false, and no reset verification is pending. Right after that it stores the current time through setPinAppearAtForegroundTime, but nothing ever reads the stored value or getPinAskDelay(), so the delay is ignored. On leaving, only the launch flag is cleared. Since the delay should count from when the user left, I move the timestamp write into the background branch. I also add a check that the time elapsed since that moment is at least getPinAskDelay() × 60_000 ms. Using >= means a zero delay always asks. I use a long literal so the multiplication cannot overflow. Measuring from the last foreground time instead would be wrong: a long session followed by a short absence would still ask. I keep the launch-flag and verification checks as they are. The sheet's option callback is documented in days, so its wording and parameter name also need to change to minutes.

The test should run under Robolectric with the lifecycle package instrumented, so System.currentTimeMillis() follows the looper clock. It should also have home and reopen helpers. It needs to pin down three things: a 30-minute delay with a return 2 seconds after leaving does not ask, even after 40 minutes in the app. A return 31 minutes after leaving does ask, and the right PIN lets the user through. Choosing "Immediately" asks even after 2 seconds away.